Several test classes each carry their own near-identical copy of the code that sends a request to the test backend with a token and reads back the body. Duplicated plumbing means fixes must be repeated everywhere. The tests should share one way of calling the backend.

AccountTest has a private static http(method, path, body, token). It opens an HttpURLConnection to backend.baseUrl() plus the path and sets the method and a "token" header. When there is a body, it sends it as JSON. It returns the response as a UTF-8 string. MerchantTest, ListTest, DriverTest and MineTest each repeat the same logic with small variations: some take the token from app().getProperty("token"), some wrap it in String.valueOf, and some skip setRequestMethod for GETs. I will move AccountTest's four-argument version into AppTestBase as a protected static helper, since every one of these classes extends that base. AccountTest then loses its private copy and its now-unused java.io and java.net imports, and its existing calls resolve to the inherited method unchanged.

The other classes keep their own small wrappers, such as the three-argument http, get and total. Those wrappers now delegate to the shared helper with the logged-in token, and DriverTest and ListTest post-process the body into JSON. One edge case: the shared helper always wraps the token in String.valueOf, so a missing token is sent as the literal text "null". The existing tests passing unchanged should pin this down.